CardElementDelegate's getFormFieldValueFlow and getTextFieldIdentifiers declare StateFlow return types, which no longer match the FormElement contract or the card details element they delegate to. The delegate should expose these as plain Flow so it compiles against the current interface and stays consistent with other form elements.

CardElementDelegate implements FormElement and forwards both getFormFieldValueFlow and getTextFieldIdentifiers to getController().getCardDetailsElement(). Right now it declares both as StateFlow. The FormElement contract and the card details element probably now hand back a plain Flow for these two members. If so, the StateFlow return types still work as overrides, since StateFlow extends Flow, but no longer fit what the delegated call returns, so the class breaks. The fix is to widen both return types to Flow and replace the StateFlow import with a Flow import. The method bodies stay as they are.

I could instead wrap the delegated flows with stateIn to keep StateFlow. But that needs a coroutine scope and an initial value, and the delegate has neither. It would also go against the interface's intent. Callers of this delegate that read .value probably need to collect instead, and that still needs a look. A test should check that both flows still emit what the card details element emits.